The profile details screen has misleading local names. When imperial units are selected, the converted weight and height are held in variables called kilogram and centimeters even though they contain pounds and inches, and a comment has to warn readers about it. The intent read in onCreate is called mappingIntent, the profile list loaded during deletion is called interExtUsers, and the pre-Honeycomb check compares against a bare 11. I want these names and the magic number to say what they mean, with the screen behaving exactly as it does now.

This activity reads everything from the launching intent into fields: user id, name, category, age code, sex, height, weight, vegetarian level, activity level and the imperial flag. The delete path loads the saved profile list from LocalStorage, removes the entry at userId and saves what is left. None of that logic is wrong. What is wrong is that several names work against anyone reading it, and one comment only exists to explain away a bad name.

The worst case is in the imperial branch. weight goes through UnitConverter.kilogramsToPounds and height through centimetersToInches, each result is truncated with an int cast, and the results land in locals named kilogram and centimeters. They are then printed with " lb" and " in" suffixes. The comment above them admits that the names actually hold pounds and inches. I am renaming them to pounds and inches and dropping that half of the comment. The part that explains truncation, that values stay metric and only the display changes, with 70 kg showing about 154 lb, remains true and stays. The int casts stay too, so the display does not change.

The other renames follow the same reasoning. mappingIntent is just the result of getIntent(). The word "mapping" means nothing here and could make someone think a transformation has happened, so I am calling it intent. It appears in every extra read in onCreate, including the getBooleanExtra for "SistemaImperiale" far down the method, so every use has to change together or it will not compile. interExtUsers in the delete block is probably a leftover of unclear meaning. It is simply the loaded user list, so users is enough. The keys such as "idUtente", "Nome", "Categoria", "Eta", "Altezza", "Peso" and the rest are part of the contract with whatever starts this activity, and I am leaving them alone.

For the SDK check I am using Build.VERSION_CODES.HONEYCOMB in place of 11. It is the same value, and the comment next to it already talks about Honeycomb, so the constant states the intent directly. The < comparison stays, so the behavior on each side of the threshold is unchanged.

One edge case is worth checking. users.remove(userId) is called on a raw ArrayList with an int. That resolves to remove(int index), not remove(Object), and renaming the variable does not affect that overload choice. The surrounding comments describe behavior I am not changing: a null "Categoria" throwing, the six-decimal age codes, the vegetarian mapping, and finish() before the alert. Those comments stay as they are. I am also checking that no new local named intent clashes with a field or a lambda parameter elsewhere in onCreate. Nothing in the method suggests one does.

Because this is a pure rename, the useful tests pin down output rather than structure. With SistemaImperiale true and weight 70.0, the weight view should read "154 lb", and the height view should show the truncated inch value followed by " in". With the flag false, the metric display should be unchanged. Deleting a profile should still remove the entry at the given index and persist the rest. On API levels below 11, the menu button should still get oldMenuListener.